The response envelope fields on our Gson model classes (Data, MessageAr, MessageEn, Status) use capitalised Kotlin property names. That breaks Kotlin naming conventions and reads oddly next to normal camelCase code. They should follow standard lowerCamelCase naming across the models, and the JSON wire format must stay unchanged.

In SmileDetailsList the top-level envelope properties are declared as Data, MessageAr, MessageEn and Status, all capitalised. A nested class further down repeats MessageAr and MessageEn. Each one carries an explicit @SerializedName with the capitalised JSON key, so the Kotlin name has no effect on parsing. I can rename them to data, messageAr, messageEn and status, and Gson will still read "Data", "MessageAr" and the rest. The data-class models such as UpdateNVerifyEmailList and SearchLocationsList have no annotations in the lines I have, so I still need to check how those are parsed before I assume their renames are harmless.

This should be one sweep across every model that has this envelope, so the convention stays consistent. I'm leaving inner DataEntity fields like Email and Id alone for now to keep the change bounded. Every caller reading .Data, .Status, .MessageEn or .MessageAr has to be updated. The compiler will flag these in Kotlin, and Java callers keep the same getter names. A test should deserialize a sample body with "Status", "Data" and "MessageEn" keys and assert that status, data and messageEn are populated.